When more than one instance of the manager dashboard user list screen is open, loaded user rows can end up in another screen's list instead of the one that requested them. The shared adapter also outlives the screen that created it, keeping that screen in memory. Each screen should fill its own list, and closing a screen should release the adapter without breaking any other open instance.

Once the user rows are built, the screen pushes them to the list with userAdapter.updateList(userList). The adapter is shared, so a newer instance of this activity can replace it. An older screen that finishes loading later then writes its rows into the newer screen's list. Nothing ever clears the reference, so the adapter, and probably the activity behind it, stays alive after the screen is gone. I'll send the update through the screen's own recyclerView.getAdapter(), cast to UserListAdapter, so rows always land in the list that asked for them.

I could stop sharing the field altogether, but other code may still read userAdapter, and that needs a look first. So in onDestroy I clear userAdapter, but only when it is still the adapter attached to this screen's recyclerView. Clearing it unconditionally would break a newer screen that still depends on it. I still need to check that recyclerView is always set before onDestroy can run, and that an adapter is attached before any data arrives.

A test should open two instances and confirm each list shows only its own rows. It should then destroy the older instance and confirm the newer one keeps its adapter. Finally it should destroy the newer instance and confirm the shared reference ends up cleared.